In the text editor, choosing a background colour for the text preview and then tapping Done saves an image that appears to lose the text. The saved "myImage" should contain both the chosen background and the text typed into the editor, just as it does when no background is set. Otherwise anyone who picks a coloured background gets an image without their words.

The existing test for the Done button only covers the plain case. It sets "Hello" in `editText`, taps `btn_done`, decodes `myImage` and checks that the size matches the preview and that more than 50 pixels are exactly `Color.WHITE`, which is how it detects the text. Nothing sets a background on `textPreviewLyt`, so the reported failure goes unnoticed. The cause is probably in how `TextActivity` turns the preview layout into a bitmap. Perhaps the background is painted after the text, or the capture records only the layout's own drawable. I still need to look at that rendering path and fix it so the layout and its children are drawn in normal view order.

To pin this down I want a test that sets `Color.BLUE` on `textPreviewLyt`, calls `idle()` so layout settles, taps Done, and then checks two things. Pixel (0,0) must be blue, which proves the background is captured. More than 50 white pixels must remain, which proves the text survives on top. The white-pixel loop is needed in both tests, so I'll move it into a small static helper, `white(Bitmap)`, and have the existing test call it instead of keeping its own loop. Only exact white counts, and antialiased edges drop out. That is why a loose threshold of 50 is used, not an exact count.